The e-commerce screens are not yet hooked into the app's hand-written dependency component. This covers the shop home, bag, combo, events, express, product lists and filters, articles, orders, product detail, refunds, search and store pages, plus their bottom sheets and fragments. Their injector interfaces exist, but the activity and fragment components do not implement them, and the e-commerce view models cannot be created by the component's factory map. Wire the whole e-commerce module in, so that every one of its screens can be injected and every one of its view models can be obtained.

The component class currently implements injector interfaces for the gift card, MOP and receipt features only. Its activity inner class ends with OrderReceiptQrcodeActivity_GeneratedInjector before the view component builder entry point. Its fragment inner class ends with the SRKit purchase bottom sheet injector. The view model map ends with the SRKitDetailViewModel entry. Nothing in any of these places refers to the e-commerce module. As a result, e-commerce activities and fragments have no component that satisfies their injector contracts, and asking the map for an e-commerce view model finds no key.

The fix follows the existing shape of the class instead of adding a new component. I add each e-commerce activity injector interface to the activity inner class's implements list, and each fragment injector to the fragment inner class's list. Then I write the matching override for each one. The injector interfaces do not share a method name. Some declare a plain inject, and others use names like injectECommerceEventActivity, injectECommerceGoodsFragment or injectStoreListFragment. Each override has to match its interface's exact name and parameter type, or the class won't compile. The interface packages also vary, spread across app.ecommerce, ecommerce.injection, ecommerce.card, delivery.product, app.search, app.share3 and others. Some interfaces are the Hilt-style _GeneratedInjector ones under com.jaldara.cn.ecommerce.ui. I have to confirm each fully qualified name against its declaration.

As far as I know, these activities and fragments have no member-injected fields; they get their dependencies through view models. So every override body only notes that there are no injected members. That differs from the gift card fragments, which go through a MembersInjector. If any e-commerce class does turn out to have @Inject fields, it needs the MembersInjector approach too, and I still need to check that.

For view models, I register constructor lambdas in the map, keyed by the fully qualified class name, the same way the gift card entries are. Most take eCommerceApi() alone. The two order list view models also need a pager. That comes from OrderPagerProvider.provideOrderPager or PickupOrderPagerProvider.providePickupOrderPager, each fed by eCommerceRepositoryModule(). ECommerceStoreListViewModel takes the API plus a new PoiSearchHelper instance. These lambdas assume that eCommerceApi() and eCommerceRepositoryModule() already exist on the outer component. If they don't, they have to be added in this same file, memoized like the gift card API accessors. A mistyped key string gives a runtime failure, not a compile error, so each key must match its class name exactly.

I'm leaving the view injector section and the other features' entries as they are. There are two edge cases. First, some activity names are spelled oddly, such as the "cmobo" combo package and ECommerceReFundDetailActivity. I keep them exactly as they are declared. Second, the pickup and delivery variants of the same screen are separate types and each needs its own entry.

A test should pin down three things. Each e-commerce activity and fragment type can be cast to its injector interface from the corresponding component and injected without error. Every e-commerce view model key in the map resolves to an instance of the right class. The two pager-backed view models build with a non-null pager.